The AppConfig fields that hold the session have misleading names. The login token is stored in `gameId`, the user id in `deviceId`, and the cached token in `username`. Anyone reading the pay, login or logout code has to remember this mapping, which invites mistakes. The fields should be named for what they actually hold. Behaviour must stay exactly the same, and the tests should keep covering that behaviour.

Right now KyzhPayActivity builds the h5pay URL with `uid=AppConfig.deviceId`. It signs with md5 of deviceId, appId, serverid and amount, and it fetches the wallet with `AppConfig.gameId` as the token. KyzhLib even carries comments explaining that gameId "serves as the login token" and deviceId "as the uid". When a comment has to translate a field's name, the name is wrong.

I'm renaming the fields to `loginToken`, `uid` and `cachedToken`, and behaviour does not change. The alternative would be to keep the old names and add more comments. That leaves the trap in place at every call site: the ball activity's login callbacks, the logout paths in WebActivity and BrowserActivity, KyzhPayActivity, showVerifyDialog, getUserInfo, getLoginStatus and startPay.

While I'm in showVerifyDialog I'll also give `isSandbox`, `phone` and `versionCode` names that match their use. That means `realNameVerified`, `userName` and `smallNum`.

The tests have to follow the rename. The pay test should still check that the `uid` query parameter and the `sign` are built from the uid. The pre-login error test should clear `loginToken`. The login test setup should reset `loginToken` and `uid`.

I still need to check the remaining files, probably ApiActions and the login flow, for any leftover reference to the old names.